The paging contract is moving from getter methods to properties: callers now read `dataList` and `nextCursor`. `FilmographyList` still overrides the old functions, so it no longer fits. It should implement the property form while paging a person's filmography exactly as it does today.

Today `FilmographyList` overrides `getDataList()`. That method drops nodes whose `work` is null and returns an empty list when `filmographyList` is null. `hasNextPage()` is true whenever that filtered result is non-empty, and `getNextCursor()` always returns null. Callers such as `GraphPageableVM` and the requesters now read `nextCursor` and `dataList` as properties, so `RelayPageable` probably declares them as `val`s now. An override written as a function would then no longer match.

I will turn both overrides into getter-backed properties rather than stored fields. The filter then still runs against the current `filmographyList` on every read, and nothing goes stale after deserialisation. `hasNextPage()` stays a function and reads the property. Other `RelayPageable` implementers probably need the same treatment and still need a look. A test should pin down four things: null-work nodes are excluded, a null set gives an empty list with `hasNextPage()` false, a non-empty page gives true, and `nextCursor` is null.